In the render loop, the local variable holding the stage camera's combined matrix is named `camecopy`. That name suggests a copy, but it is the camera's own matrix, which `scl` then scales in place. I want names that say what things really are. The back-reference to the game screen in the element class should also follow the `m_` field convention, so readers aren't misled.

Today the render method takes `m_stage.getCamera().combined` into a local called `camecopy`. It then passes `camecopy.scl(BOX_TO_WORLD)` to the debug renderer. The nearby comment already says that `Matrix4.scl` scales the camera's own combined matrix in place. So the name `camecopy` contradicts the comment and invites someone to "fix" a copy that isn't there. I'll rename it `cameraCombined` rather than add a real copy. Adding a copy would change behaviour, and the comment says the in-place scaling is accepted because `m_stage.draw()` refreshes the matrix on the next frame.

In the element class, the game screen field is `MainGame`, which is capitalised like a type. I'll rename it `m_gameScreen`, matching `m_world` and `m_body`. Every use has to be updated: the constructor, the `DYNAMIC_STATE` check, `SetCurrentElement`, and the `m_bodyBack` cleanup loop. This is a rename only, so a test should just confirm that behaviour is unchanged.